Activity request and result codes are scattered through the app as bare integers such as 130, 450, 28, 37 and 30. Callers and the screens that answer them must agree on these values by hand, which makes collisions and mismatches easy. The codes should come from one shared, named place.

In CustomerRelationFragment, clicking a relation item opens C2_Joe_CustomerInfoActivity with startActivityForResult and the literal 130. Nothing else in this fragment names that value, so any onActivityResult check on the same code has to repeat 130 by hand. The same pattern shows up elsewhere: 450 for the insurance claim screen on both the launching and the result side, 28/37 paired with results 28/38 for records, 29/30 for teeth marking, and 18 for image choosing. I'm moving all of them into AppConst and naming each one, so a request and its matching check can't drift apart.

Here I import AppConst and swap 130 for REQUEST_CODE_RELATION_ITEM_CLICK. Its value must stay 130, or any existing handler that compares against the literal stops matching. That handler, and any other place that uses 130, still needs a look to confirm it moves to the constant too. I'm only renaming values, not changing behaviour, so a test should check that each constant keeps its old number.